The third parameter of BleConnectionHandler.toHexString is called "length", but the method treats it as an exclusive end index. Callers reading the signature or its doc are misled and may pass a byte count when they mean an end position. The name and doc should say what it really does.

Right now toHexString(byte[] data, int offset, int length) loops from offset while i is below both data.length and length. So the third argument is an exclusive end index, not a count. A comment just above the loop admits this, and the Javadoc example with offset 0 and length 2 only works because offset is zero. With a non-zero offset, a caller who passes a real count gets fewer bytes than expected, and silently.

I'm only renaming the parameter to "end" and bringing the Javadoc and inline comment in line with it. I'm not changing the loop to treat the value as a count, because existing callers probably rely on end-index behaviour and that would quietly shift their output. Behaviour stays the same: null for null or empty data, clipping at data.length, and space-separated output. Callers don't need to change, since Java parameter names aren't part of the call site, but I should still check whether any caller passes a count by mistake. A test should pin down that a non-zero offset with end yields bytes offset through end-1.